The factory classes, EngineControllerFactory among them, are written against in-house factory and provider interfaces with unclear names, such as ObjectFactory and AnomalyListenerProvider. They should be expressed against the standard Dagger factory contract and the javax.inject provider type, so the wiring reads and interoperates as ordinary dependency injection.

EngineControllerFactory currently implements inject.ObjectFactory. It keeps two of its dependency fields, configProvider and filterEngineApiProvider, typed as ObjectFactory and the rest as inject.Provider. On each get() it resolves its dependencies from those providers and builds a new EngineController. Sibling factories across the codebase likewise depend on odd local types like AnomalyListenerProvider, whose name says nothing about their role. I am aligning all of them on dagger.internal.Factory and javax.inject.Provider rather than renaming the local types, because the standard types are what these factories actually model and what any injection tooling expects.

In this class I swap the two imports and retype the implemented interface and the two factory-typed fields. Every other field already reads as Provider and only its import changes. The get() behaviour and the casting of each value should stay as they are. The inject.InstanceFactory import remains, and its uses probably still need a look. Every caller that constructs this factory must now pass the new types. A compile check across all factory call sites is the main guard, plus a test that get() still returns a fresh EngineController on each call.